The default-value provider in DefaultProviders hands out instances of classes with meaningless short names (byw, byd, cdq, cse). Anyone reading it cannot tell what each default is: a setting value, a log level, a metric category or a monitoring configuration. Those types should carry descriptive names so the defaults can be read and checked at a glance.

The switch in DefaultProviders returns a default object for each index. Indices 5 to 7 wrap the integers 10, 11 and 0 in byw. Index 8 returns byd.LOG_ERROR. Indices 10 to 14, 17 and 18 build cdq with codes 2, 4, 3, 1, 0, 6 and 5. Index 19 builds a fresh cse. Index 9 returns false and the default branch returns true. None of the class names say what they model, so I am renaming them across the project to DefaultSetting, LogLevel, MetricKind and DefaultMonitoringConfig. I am not adding comments here, because comments would not help any other call site. The ctp instances at 15 and 16 stay as they are for now, since I am not yet sure what that type represents.

This is a pure rename. Every constructor argument, the LOG_ERROR constant and the index mapping stay exactly the same, and so do the getClass() null checks. The class declarations, their files and every other reference probably need to be renamed together, and I still need to look for reflective or string-based lookups by the old names. A test should confirm that each index still returns the same type and value, including false for 9 and true outside 0 to 19.